Undoing the first parameter assignment on an activity parameter node fails. The undo writes null, so reading the type from the parameter throws. The parameter ends up cleared, but the node keeps its old type. Undo should clear both the parameter and the type, with no error.

For property 353, the handler first calls setParameter with newValue, then copies the type over with ((Parameter) newValue).getType(). When the node had no parameter before, undo writes null. setParameter(null) succeeds, and then the getType call on null throws. The existing comment already admits this: the exception is reported, but the node is left half-written, with the parameter cleared and the type unchanged. That breaks the rule that the node's type equals its parameter's type.

I'll keep the ordering and only guard the type copy, so a null newValue sets the type to null. Catching the exception, or skipping the type update on null, would leave a stale type behind. I'll update the comment too. A test should create an activity parameter node and assign a new parameter through SetPropertyValueCommand on 353. Then execute and undo, and assert that both getParameter and getType are null.